The `ResponseCallback.onResponse` implementations name their parameters `jSONObject`, `str` and `str2`. A reader cannot tell which string is the short error message and which is the longer description that callers pass on. Give them meaningful names across all callbacks, with no change in behaviour.

This `Callback` checks for `ServerStatus.OK` and a non-null `jSONObject`. It then hands the `data` object to `SessionUpdateHandler` and forwards `str2` to the `StatusCallback` target. Comparing the implementations shows the two strings play different roles. `DefaultCallback` logs `str`, and `x4_2` passes `str` to `onStatus` in its case 20, so that one is the short error message. Here, in `ResponseCallbackAdapter`, and in the toast in `d_2`, `str2` is what reaches the user, so that one is the description. I will use the names `response`, `errorMessage` and `errorDescription`.

This is purely a rename. The null checks, the `optJSONObject("data")` lookup and which string goes where must stay exactly as they are. The mapping has to be read for each class, not copied mechanically, because the callbacks differ in which string they use. Every implementor should be renamed together so the interface reads the same everywhere. The interface declaration itself probably deserves a look as well. Existing tests should pass unchanged. A useful check is that `onStatus` still receives the description string.